Workers whose request() returns a reaction outcome currently fail at runtime. ApiRequestWorker.doWork throws IllegalStateException because it only understands Result and WorkOutcome. Reaction-type workers should instead get the same retry and failure handling as the others, respecting retryLimit.

Right now doWork in ApiRequestWorker switches on whatever request() returns. A Result passes through unchanged, and a WorkOutcome goes through outcome.toResult(this, retryLimit). Anything else falls into the else branch, which throws IllegalStateException naming the class and the value. So a worker built on ReactionOutcome crashes instead of retrying or failing cleanly. The fix is an extra branch that calls ReactionOutcome's own toResult with the same worker and retryLimit. Since request() evidently has a loose return type, the when is the single dispatch point, and adding a branch there is the narrowest change. Forcing reaction workers to convert to WorkOutcome themselves would push that work onto every caller.

Nearby, the link metadata worker now also uses a toResult extension, with a limit of 500, where it used to call complete. That suggests toResult is becoming the shared way to convert outcomes, and whether ReactionOutcome.toResult exists with a matching signature still needs a look. Tests should check that a ReactionOutcome retry below retryLimit maps to a retry and that a failure maps to a failure. They should also check that an unrelated type still reaches the else branch and throws.